When I pick a new icon shape on the icon shape screen or on the wizard's shape page, the home screen keeps drawing every app in its old shape. Those screens ask for a restart once the shape is applied, but the launcher ignores that request. The home screen should redraw its app icons in the chosen shape right away, without needing a real restart.

Right now Launcher registers themeReceiver, not exported, for ACTION_APPLY_THEME only. On that broadcast it calls app.applyIconTheme with the package and file name extras, then resets the model's loaded state and reloads. The shape screens send a restart broadcast instead, and nothing in the launcher listens for it, so the old icon bitmaps stay. I want the same receiver to listen for that restart action too. Its string has to equal what IconShapeSettingActivity.ACTION_RESTART and the wizard send, which I still need to check. When it arrives, the receiver should only call model.resetLoadedState() and model.startLoader() and return early. It must not fall through to applyIconTheme, because a restart intent carries no theme extras and would hand null to the theme code. I am not killing the process, because a reload is enough: the icons get built again when the model loads.

A reload only helps if loading actually applies the shape. So LauncherAppState has to pass the app's own icon through IconShaper when shaping is on. A themed icon still wins over the shape. If the shaper fails or returns null, the plain icon is used. The test should start the Launcher with the host apps installed and confirm the Calculator icon is round, with a near-corner pixel that is partly transparent. It then applies SQUIRCLE with the switch on and checks that the home icon is redrawn in the new shape.